In the webview activity's handling of a navigation-bar colour message, the code reads the "color" value from the JSON object several times in each branch. That repetition makes the handler harder to read and maintain. The colour should be read once and reused, with the visible behaviour unchanged.

When navigationObj has "isBackground", the handler calls navigationObj.getString("color") twice in whichever branch runs. It is passed once to Color.parseColor, which sets wkFrameTitle's background or titleText's text colour. It is read again to store in background or foreground. The comment says the colour is kept only after it parses, because the user settings screen parses it again. Keeping the assignment after the parseColor call preserves that ordering.

I'll read the string once into a local color before the isBackground check and use it in both branches. One edge case changes slightly. getString now runs before getBoolean("isBackground"), so a missing "color" key throws from getString first. Previously the getBoolean error would have surfaced first if both were wrong. Probably the surrounding catch handles either the same way, but that still needs a look. A test should confirm that a valid colour updates the right view and field, and that an invalid colour leaves background and foreground untouched.